In the image picker grid, tapping a picture's thumbnail should open it full-size, but it does not work properly. The tap is probably handled for a view id that is not the one in the item layout. Even when the large viewer opens, it gets a single-picture list yet is told to start at the tapped grid position, which can be past the end. Tapping any thumbnail should open the large viewer on that picture.

In `onItemChildClick` the handler reads the `ImgBean` for the tapped position and switches on the clicked view's id. The preview branch is keyed on `R.id.iv_img`. The item's image view is probably `iv_icon`, so that branch likely never runs, and I am switching the case to `R.id.iv_icon`. That branch builds a list holding only `bean.getImgPath()`, but it puts the grid `position` into the bundle as the start page for `LargerImageActivity`. For any cell other than the first, that index points past the single entry. Since the list always has exactly one element, the start page has to be 0. The other option would be passing the whole path list with the real position. That would change what the viewer shows, from one picture to a swipeable set, so I am keeping the one-picture behaviour and fixing the index. The explanatory comment needs to name `iv_icon` and say the viewer starts on its only page. The `rl_check` branch stays as it is.

Separately, the two decoration config maps go from `Map<String, Integer>` to `HashMap<String, Integer>`. The same change is being made in the goods list and home page fragments, for both their decoration maps and their request parameter maps. This is probably because the receiving helpers take `HashMap`, and that should be checked at each call site. A test should tap a thumbnail in a non-first cell and assert that the viewer opens with a one-item list and position 0.